The game screen code has naming problems that make the tutorial hooks hard to follow. The move-strength popup factory's name is misspelled ("Strengt"). The attack tutorial hook's parameters have vague names (gamer1, gamer2, gamer1Str, gamer1Res, pos) that do not say which side attacks, what the strings hold, or what the boolean means. I want clear, descriptive names so future tutorial work is less error-prone, with behaviour unchanged.

In GameActivity the private helper createMoveStrengtPopup is misspelled. Its only caller in the lines I am working with is openMoveStrengthDialog, which builds the popup from createMoveStrengthWindowView. Because the helper is private, renaming it to createMoveStrengthPopup only touches this file. The protected hook showTutorialOnAttack is empty here. TutorialActivity overrides it and passes its arguments straight into the tutorial_attack, tutorial_attack_pos and tutorial_attack_neg strings. Reading that usage, I can tell what each argument is: the attacker's and defender's names, the dice shown on each side, the result on each side, and whether the attack succeeded, which is what selects the "pos" text. So I will rename them to attackName, defenceName, dicesFrom, dicesTo, resultFrom, resultTo and hasWon.

Renaming parameters does not change the override's signature, because the types and order stay the same. Even so, I will rename them in TutorialActivity too so the two files match. There I will also change pwViewName to pwViewText, since it holds tutorial body text and not a name. The call site that invokes the hook passes arguments by position, so it needs no change, though its argument order is worth a look. No behaviour changes, so the useful check is that the project compiles and the tutorial popups show the same text as before.